The fake-spawner feature is reached through two helper classes with overlapping jobs, SpawnerVisualizer and FakeSpawnerItems, and their method names don't match. The block-model mixin, the item and tooltip mixins, and the renderers should all go through one consistently named entry point, so the feature is easier to follow and maintain.

Today FakeSpawnerBlockModelMixin hooks method_3335 at HEAD with a ModifyVariable and passes the incoming class_2680 state through SpawnerVisualizer.replaceState. The item-model and creative-tooltip mixins and DancerRenderer also call SpawnerVisualizer, while WorldLabelRenderer and FakeSpawnerItemStackMixin call FakeSpawnerItems, whose naming differs (isFakeSpawner, displayEntity, positions). Two classes serve one feature, which makes the spawner code hard to follow and hard to keep consistent.

I am consolidating both into a single FakeSpawners class. In this mixin the only edits are the import and the one call, which becomes FakeSpawners.replaceState(state). The injection target, the argsOnly setting and the HEAD position stay the same, so behaviour should not change. Every other caller has to move over in the same step, or compilation breaks. I should check that FakeSpawners.replaceState still returns the state unchanged when the feature is off or the block is not a spawner. A test should pin down that spawner states are swapped only when the feature is on and that all other states pass through untouched.